The hand-written Moshi adapters for TabellaSportelli and several other models call reader and writer methods with single-letter names such as c(), g(), r(), t(), z(), e(), h() and f(). These are not part of Moshi's public JsonReader or JsonWriter API. The adapters are hard to read and probably do not build or run against the real library. Each adapter should read and write its object through Moshi's documented methods, so that parsing and serialization behave as Moshi intends. That includes skipping unknown keys, and the key names written out must still match the options used when reading.

Right now TabellaSportelliJsonAdapter opens the object with reader.c(). It loops while reader.g() holds and picks a field index with reader.r(options). For an unknown name it calls reader.t() and reader.z(), and it closes with reader.e(). On output it calls writer.c(), then writer.h(name) before each property, and finishes with writer.f(). None of these names tell me what they do. I can only map them to their intent by where they sit in the usual generated-adapter shape. From that shape they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

The root problem is that the adapters call an API surface that does not match Moshi's public JsonReader and JsonWriter. I could add extension functions named c, g and the rest that forward to the real methods. That would keep the opaque names around and only hide the mismatch. I prefer a direct rename to the documented methods. It keeps the control flow exactly as it is: the mask bookkeeping, the constructor lookup, and the continue after skipping an unknown name. Only the calls themselves change. The same rename applies to CategorizationRuleParametersJsonAdapter, DatiParametriJsonAdapter, CarteAmexDatiDaRapportoJsonAdapter and CategoryRuleJsonAdapter, which share the same call shape. A new EsitoOperazioneJsonAdapter gets written against the public API from the start. Other adapters elsewhere in the project probably use the same short names and still need a look.

Some details have to survive the change. The -1 branch must still skip both the name and the value, or the reader ends up out of step with the stream. The comment in toJson notes that the keys written must match the spelling in options. Each name(...) call therefore has to carry exactly the strings already passed to h(...). The mask logic that decides which defaults apply is left untouched, so absent fields should behave as they do now.

A test should round-trip a TabellaSportelli through toJson and fromJson and get back an equal object with all twelve properties intact. It should also parse input that has an extra unknown key, to confirm the skip path, and input that omits optional fields, to check that defaults still apply through the mask. For the other adapters, similar round-trips are enough, plus DatiParametri with one required key missing to confirm it still throws.